When the notification switch is turned on without listener access, the app sends the user to the system's notification listener settings using a hand-typed action string. A typo there would silently break that path. The action should be one the compiler checks.

In SettingNotificationActivity, the switch's change handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. It then shows a colored message for 4000 ms and plays a prompt. The string works today, but nothing checks it. A misspelling would only show up at runtime, as an unresolved activity or a wrong screen. I will build the Intent from Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead, which means importing android.provider.Settings. As far as I know, the constant holds the same action value, so behavior should not change. The message, its duration and the prompt stay as they are.

One edge case is the API level. The public constant was added later than the hidden action it names. So the project's minSdk, and any lint warning about newer API, still need a look before relying on it. Other places in the project may use the same literal and probably deserve the same change. A test should check that turning the switch on without access starts an Intent whose action equals that framework constant.